The wizard controller has no way to hold the controllers of the individual wizard steps (the WIZARDn pages). Each step comes with its own model and view, and the wizard needs to keep track of them and let other code reach them. The wizard should own that ordered collection of step controllers and expose it.

Right now ControladorWizard holds only its VistaWizard and a ControladorEdicionWizard. Apart from its metadata method, which returns an empty HashMap, it keeps no per-step state. The new Controlador base class ties a Procedimiento to a Modelo and a Vista. ControladorVista adds grid-oriented operations and a mode on top of that. Nothing yet aggregates these per step. I'll add an ArrayList<Controlador> field, initialized at declaration so it is never null, and a getControladores accessor.

I'm typing it against the Controlador base rather than ControladorVista so that steps without a grid still fit. I'm using a list rather than a map because step order matters. Returning the live list lets callers add steps directly. It also means that who populates it, and when, still needs wiring elsewhere, probably during wizard setup. A test should check that a fresh ControladorWizard returns an empty, non-null list, and that added controllers come back in insertion order.